The customer business-log fragment calls the pull-to-refresh layout and the date picker through unclear one-letter methods (J, R, n, s, C…) and odd types such as e_2 and com.scwang.smartrefresh.layout.a.j. It is almost impossible to tell what a line does without the comments, and it does not line up with the libraries' documented API (com.scwang.smart.refresh…, TimePickerBuilder). Please move this screen, and the sibling screens that share the same setup, onto the readable public API. Paging, refresh, empty-state and date-filter behaviour must stay exactly as it is today.

Today the fragment sets up SmartRefreshLayout with calls like J(true), R(header), O(listener), P(footer), N(listener) and n(20). In the response callbacks it checks C() or B() before calling s() or p(), and it toggles M(true/false) and J(false) depending on the page count. The date picker works the same way. It is built through com.bigkoo.pickerview.b.a with a callback type e_2 whose method is a(Date, View), configured with a string of one-letter setters, and shown with v(). The only clues to intent are the comments and the argument values. That is the real problem: nobody can safely edit the paging logic or the picker styling when the calls are opaque.

I plan to map each call one-for-one onto the names the libraries publish, without changing any logic. From the arguments and surrounding comments I read the mapping this way. J is setEnableLoadMore, R is setRefreshHeader, P is setRefreshFooter, O and N are setOnRefreshListener and setOnLoadMoreListener, and n(delay) is autoRefresh(delay). C and B are isRefreshing and isLoading, s and p are finishRefresh and finishLoadMore, M is setNoMoreData, and the footer's w(0) is setFinishDuration(0). The refresh and load-more helpers take com.scwang.smart.refresh.layout.api.RefreshLayout.

On the picker side, e_2 becomes OnTimeSelectListener with onTimeSelect, and the builder becomes TimePickerBuilder. Its setters become setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setOutSideCancelable, isCyclic, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDate, setRangDate, setLabel, isCenterLabel, isDialog, setLineSpacingMultiplier and build. I type pvTime as BasePickerView, because getDialogContainerLayout, getDialog, isShowing and show are all I use on it. I don't need the concrete TimePickerView type here.

I considered keeping the one-letter calls and only adding comments, but that would leave the code unreadable, so I'm renaming instead. The risk is entirely in the mapping. Mixing up the finish calls with the state checks, or swapping setEnableLoadMore with setNoMoreData, would change behaviour quietly. Several points have to hold. pageIndex is still read before it is incremented to tell a first-page response from a load-more response. The failure path still finishes a refresh only when one is running. An empty first page still disables load-more and shows llEventNoData. setNoMoreData(true) is still set once pageIndex reaches totalPages. The cancel listener still resets the arrow for the matching flag, and the arrow still points up only when the picker is not already showing. Argument values such as 20, 50, 21, 16, 1.7f and the colour resources stay as they are.

The same pattern appears in PlanningOfEventRemindItemFragment, CusEventPlanningItemFragment and RenewalActivity, which use anonymous listener classes. Those become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and they should change together so nothing mixes the two naming schemes. The build configuration also needs a look, to make sure it pulls in the artifacts that provide the com.scwang.smart.refresh packages, including the separate footer package used for ClassicsFooter. CustomRefreshHeader probably has to implement the matching header interface.

A test, most likely a manual or instrumented run of this screen, should check the following. The first load auto-refreshes, and pull-to-refresh resets to page 1 and rereads the keyword. Load-more appends pages with the last keyword and stops with "no more data" on the final page. An empty result shows the empty view. The picker offers only year, month and day within the min/max range, opens at the bottom with the arrow up, restores the arrow on cancel, and triggers a refresh when a date is picked.